The scene device settings adapter depends on project helpers with unclear or misleading names where standard AndroidX and RecyclerView APIs already do the job. Switch and dimmer drawables are loaded through `SignalIcons.DrawableLoader`. A thumb/track or on/off pair of resource ids is carried in `CameraItem`. The adapter reads the view type through `holder.p` and refreshes a row through a method called `g`. This makes the binding code hard to read and keeps odd dependencies alive. The adapter should use the ordinary library calls, and what each device type shows should stay exactly the same.

Today `onBindViewHolder` gets the row's view type from `holder.p` and collapses unmatched devices when that value is -1. The switch binding picks a thumb and track selector for each `deviceType`: 3, 4, 8, 9, 10, 12, 6, 13, and a "normal" default. It packs the two ids into a `CameraItem` and loads each one with `SignalIcons.DrawableLoader.getDrawable(context, res)`. The dimmer binding does the same with on/off images for type 5, type 7, and a default that type 11 also falls into. When the switch is toggled, `valueA` is written and the row is refreshed through `SceneDeviceSettingsAdapter.this.g(...)`. None of these names says what the code does. A camera model type is used as a general two-value holder, an icon class is used to load drawables, and one-letter members stand in for RecyclerView calls.

The fix is to call the APIs that already exist for this. `holder.getItemViewType()` returns the same view type the adapter assigned, so the -1 check keeps its meaning. `notifyItemChanged(getAbsoluteAdapterPosition())` is the standard way to rebind one row after its model changes. `ContextCompat.getDrawable(context, res)` is the usual loader for a drawable resource. I want the same loader the other adapters and fragments are moving to, so drawable loading looks the same across the app.

For the pair, I'm choosing `androidx.core.util.Pair` over `kotlin.Pair`, even though the camera selection listener moves to `kotlin.Pair`. The reason is that this file reads `drawables.first` and `drawables.second` as fields. The androidx class exposes public `first`/`second` fields, so those reads and the `((Number) ...).intValue()` unboxing keep working without being rewritten as getters. I'll keep the raw `Pair` declaration and the branch order as they are, so every device type still maps to the same selectors. The comment that describes `CameraItem` as holding the thumb in `first` and the track in `second` should be updated to talk about the pair instead of the old type.

The seek bar setup in the dimmer holder also uses unclear names: `configureThumb(...)` and a `stepCount` field set to 10. I'll call `setThumbLabel` with the same empty label, thumb drawable and dimmer color, and set `progressMultiplier` to 10. The name `progressMultiplier` fits the existing note that stored levels are percentages snapped to one of 11 positions: a progress step times 10 gives a percentage. This only compiles if `MaterialSeekBar` offers those names, so I need to check that class and change it in step, along with any other callers of the old names.

Edge cases: thumb and track are set only when `switchView` is non-null, and the on/off images only when the image views are non-null. Those guards stay. Type 11 still falls through to the default bulb images. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, which probably matches what the old loader did, but that is worth a quick look. Once nothing else uses `SignalIcons.DrawableLoader` and the `CameraItem` pair, their imports leave this file. Whether the classes themselves can go depends on other users across the project.

A test should pin down behaviour that must not change. Binding each switch device type should give the expected thumb and track drawables, with the default selectors for unlisted types. Types 5, 7 and 11 should get the expected dimmer images. A row whose view type is -1 should be collapsed to GONE. Toggling a switch should update `valueA` and trigger a change notification for exactly that adapter position. The dimmer seek bar should map a stored percentage to the same snapped position as before.